The item-list rows for an order are built in two places. Pedido.SetListItens builds them for PedidoItens, and the gourmet order builds them again for PedidoItensNovos with an identical copy of the same loop. Any change to the row format, such as a new key or different formatting, has to be made twice, and the two lists can silently drift apart. I want one definition of how an item becomes a row, shared by both lists, with today's output unchanged.

Pedido.SetListItens walks PedidoItens backwards so the newest item comes first. For each item it builds a HashMap with _id and sequencia (both the item sequence), descricao, valorunit, valortotal and quantidade, formatted through GenericUtils, and then sets ListItens. PedidoGourmet calls super.SetListItens() and then repeats that loop over PedidoItensNovos to fill ListItensNovos. That copy is the only reason it imports GenericUtils. I could add a per-item row method and keep two loops, but the reverse ordering is part of the contract too. So I'd rather extract the whole list builder: a protected static method that takes a List<PedidoItem> and returns a fresh ArrayList. Making it static and taking the list as a parameter keeps it free of instance state, and the subclass can pass PedidoItensNovos directly. SetListItens becomes a one-line call to it on PedidoItens, and PedidoGourmet's copy becomes a call too. The GenericUtils import in PedidoGourmet can then go. I'll move the two explanatory comments, about the backwards iteration and about _id duplicating sequencia, into the shared method.

Edge cases: an empty list should still produce an empty, non-null list. Each call must return a new list instance, because the gourmet code deliberately sets a new instance rather than mutating the old one. A test should check, for both the regular and the new-items list, that the order is newest first, that the six keys and their formatted values are unchanged, and that _id equals sequencia.